In IdleState, the purchase check for paid TVOD episodes is written with single-letter Rx calls (r, l, q, and a on the subscription set). It is hard to see which thread runs the check and where the callbacks land. I want the chain in readable terms, with behavior unchanged.

Today, when an episode is a paid TVOD title and not a trailer, IdleState calls MetaApi.checkPurchased(param.episodeMeta). It chains r(Schedulers.d()), then l(AndroidSchedulers.a()), then q with the two callbacks, and passes the result to subscriptions.a. Every other case posts InternalEvents.OpenPlayer at once, and that path stays as it is. The intent seems to be: run the check on the IO scheduler, deliver the result on the Android main thread, route success to onPurchaseChecked and errors to onPurchaseCheckError, and keep the Subscription in the composite. The letter names hide all of that, so I am rewriting them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and subscriptions.add(...).

The same mapping is used in the sibling call sites I am converting, so the rename stays consistent across them. The main risk is picking the wrong scheduler. In other places e() maps to newThread(), not io(), so I check each scheduler letter rather than assuming one rule. A test should pin down three things: onPurchaseChecked receives the isPurchased value on the main thread, an error reaches onPurchaseCheckError, and the subscription is tracked in subscriptions.